The HTTP client appears to be rebuilt on every request instead of being reused, so each call probably gets a fresh connection pool and `cancelByTag` has no shared client to work on. Cancelling by tag also fails outright when calls are waiting. Both kinds of client should be created once and then reused, and `cancelByTag` should cancel matching queued and running calls without throwing.

When the cached client is null, `getHttpClient` returns the result of `init(mztCerValidityOkHttpClient, true)` or `init(mZtOkHttpClient, false)` but never stores it in the field. `init` gets the field's value, not the field, so unless it sets the static fields itself, which I still need to confirm, the null check passes every time and a new `OkHttpClient` is built per call. That also leaves `mZtOkHttpClient` null for `cancelByTag`, which dereferences it and throws. The fix is to assign the result of `init` back to the matching field before returning it. This keeps the lazy-null-check shape the method already has. The lazy set is still unsynchronized, which I am not addressing here.

In `cancelByTag`, `dispatcher().queuedCalls()` probably returns an unmodifiable view, so `addAll(runningCalls)` would throw. Copying it into a new `ArrayList` first gives a list I can extend and then loop over. The rest stays as it is: only `mZtOkHttpClient` is searched, and a null tag or a client that was never built still throws. I'll update the comment to say that client is built by the first `getHttpClient` call for a host other than channel, passport or pay. Tests should check that two `getHttpClient` calls for the same host kind return the same instance. They should also check that `cancelByTag`, with calls queued and running, cancels the ones with a matching tag without throwing.